Some TikTok links fail to load through the tikwm lookup. This happens when a link contains its own query string, such as "?" and "&" parameters, or other special characters. The shared link should reach the API intact, so that these links resolve like plain ones.

Right now requestTikwm builds the request by interpolating the raw `url` straight after `?url=` and passes the result to `fetch` on the Retrofit ApiService. A shared TikTok link often carries its own parameters. Any `&` in it then starts a new top-level parameter of the tikwm request, and characters like `#`, `?` or `%` change how the whole address is parsed. The API ends up seeing a truncated or mangled link. That is probably why these lookups come back empty, and the two retries can't help because the same broken string is sent each time.

The smallest fix is to percent-encode the value with URLEncoder.encode in UTF-8 before appending it. The query value then travels as one opaque string. I'll keep the rest of the chain as it is: the single full-string fetch, retry(2), and the schedulers. Moving the value into a Retrofit @Query parameter would also work, but it changes the ApiService signature, so I'd rather not do that here.

Edge cases: an already-encoded link gets its `%` double-encoded. Spaces become `+`, which is acceptable in a query value. One thing still to check is that `fetch` takes the full address through something like @Url. If it does, Retrofit won't encode it again.

A test should confirm that a link containing `?a=1&b=2` produces a request whose single `url` parameter decodes back to the original link.